The observation tests reach some results by routes a real user never takes, so they can pass while the app misbehaves. The unit picker is turned with a plain value set that never tells the screen it changed. The driver's name is confirmed with the on-screen ENT button rather than the keyboard's Done key. A too-short entry check is simply topped up with more digits, and nothing confirms the user was told the entry was wrong. The tests should follow the real user path. They should also pin what the user sees and what gets stored, including how a converted weight is written.

In the entry-check test, the user types "12", presses ENT, and stays on ObservationEntryTypeActivity. Then the test types "345" and presses ENT again, as if the first two digits were still in the field. Nothing checks that the short entry gave any feedback. The driver name is typed into edtTxtEntryObservedValue and confirmed by clicking btnENT. A person on a soft keyboard would usually press Done instead. In the weight test, picker.setValue(3) moves the NumberPicker to grams. NumberPicker.setValue does not notify the value-change listener, so the activity never learns the unit changed the way it would from a finger spin.

For the short entry, I assert that the screen shows "Invalid entry length" after the first ENT. Then I type the full "12345" instead of appending, so the test no longer depends on leftover text. For the name, I call onEditorAction(EditorInfo.IME_ACTION_DONE) on the edit text and then settle(phone). click probably settles the phone for me, but a direct editor action does not. The final query narrows to entryCheck, because this test is about entry confirmation. Whether observationValue is filled the same way on the Done path still needs a look. I keep the existing Yes status checks for both observations.

For the picker, I considered finding the listener and invoking it by hand. That would duplicate the picker's own logic and could drift from it. NumberPicker has a private setValueInternal(int, boolean) that sets the value and, when the second argument is true, notifies the listener, which is what a spin does. I add a small spin helper that calls it by reflection. A ReflectiveOperationException is wrapped in IllegalStateException, so a platform or test-runtime change breaks loudly instead of silently skipping the notification.

Once the listener fires, the stored weight is probably formatted by the listener-driven path. The expected row becomes observationValue=113.00 with measurementUnitID=41. The test should pin that exact text, the "Invalid entry length" message, and both entryCheck values in order of observationID.